The firmware version that the SDK has been tested against for V2 devices is hardcoded as "1.0.09.0000" in the device class. Updating it means editing Java source. It should be set once as build configuration, so each SDK release can declare its tested firmware without touching device logic.

Right now, once deviceInfo is complete for the V2X protocol spec, LegoBluetoothDeviceV2Impl builds softwareRevisionTestedForThisSdkRelease from a string literal, "1.0.09.0000". It then compares this with the device's firmware revision from deviceInfo.getFirmwareRevision() when that is not null. The literal is the only place in code the tested version lives, though the comment above it also names it. Bumping it for a release means finding it in device code, and it is easy to miss. I'll read it from the library module's generated BuildConfig instead, as a field named SDK_TESTED_WITH_V2_FIRMWARE_VERSION, and import dk.alnolin.devicesdk.BuildConfig. A buildConfigField sits next to the version name and other release settings. A Java constant in some other class would still need a source edit for each release.

The field has to be declared in the module's Gradle build config as a String holding "1.0.09.0000", so behaviour stays the same. Only Java files change here, so that build-file entry still needs a check. The value must still parse through Revision.createFromString. The comment above the line still names the version, which will drift from the build setting, so it should probably become generic. A test should check that the configured string parses to the expected Revision, and that the compatibility check treats a device reporting that version the same way as before.